The camera host API bridge uses single-letter field and method names such as a, b and c, and nested classes like a_2. The dispatcher and reply code built on them is hard to read and easy to get wrong. Give everything descriptive names, without changing any behaviour.

DeferredReply holds the wrapped reply list in a field named a and the callback in b. success puts the result at index 0 of a and passes a to b.a. The error path hands CameraHostApis.a(error) to b.a. None of these names say what they hold. The same pattern runs through the other host APIs and CallbackDispatcher: instance managers, proxies and contexts sit behind letters. So I am naming the fields wrapped and callback, and calling the error helper as CameraHostApis.wrapError. That helper is renamed at the same time, and still delegates to HostApi.wrapError.

The renames span several files, so each call site in CallbackDispatcher and in the other host API classes has to move with its field or method. A missed one probably shows up as a compile error, not a silent change. I am keeping the method named a on DeferredReply and the xi.a_2 callback type. Other code may call them by those names, and those callers still need a look before either one changes. This is a pure rename, so a test should pin down two things: success still puts the result first in the list, and the error path still passes the wrapped error list to the callback exactly once.